The home screen's presenter and the code around it are hard to read because the names do not say what things are. The presenter keeps its data-access object in a field called homeData, while handleData takes a parsed response also called homeData, so the parameter hides the field inside that method. Other names are just as unclear: a number formatter called ddf1, a callback code called i, a MAC address called str. The home view interface also has parameter names that do not match the values it receives. Please make these names say what they hold, with no change in behaviour.

HomePresenter holds a HomeDataBiz in a field named homeData. Three methods use it: getHomeData, getServiceFirmVersion and checkMacBind. handleData takes a HomeData argument that is also named homeData, so inside that method the field is hidden. Every homeData.data.total reference there means the response, not the data-access object. The code works today, but a reader has to stop and work that out, and any later edit to handleData that means to call the biz object would quietly hit the parameter instead. I will rename the field to homeDataBiz, after its type, and leave the parameter as homeData, since it really is the home data.

The other unclear names are local. In handleData, ddf1 is a NumberFormat capped at one fraction digit, and it does two jobs: it formats total hours, the change in hours and average oxygen, and it parses the formatted change back into total_duration_change. I will call it oneDecimal. The existing comments about 5400 seconds becoming 1.5 and 1.27 hours becoming 1.3 stay true, because only the name changes. In onSuccess and onError the int is called i. It is probably the action code the API reports, and the switch treats only 1 as a weather result, so I will name it action. Renaming a parameter does not affect overriding APICallback. In checkMacBind, str is handed straight to homeDataBiz.checkMacBind, and judging by the method name it is a MAC address, so I will call it mac.

I am keeping the scope to renames. The presenter still starts a weather query in its constructor, before any view call, and the switch, the formatting and the parsing all stay as they are. Some locals such as totalHourstr and avg_axygen are awkward too. I will leave them for now so this change stays limited to the names that mislead or hide other names.

The same problem shows up outside the presenter, so those names change with it. IHomeView.totalData has parameters like totalshoot, maxScore and tenRingRate, but the presenter passes average rings, total hours, total count and change values. I will rename them to avgRings, totalHours, totalNums, avgInterval, avgOxygen and avgHeatRate, and the float changes to heatRateChange through numsChange. weatherData and versionInfo get names that describe what is passed. The versionInfo comment will describe the second string as the firmware file path, not a version code. In HomeDataBiz, timesTamp becomes timestamp. The parameter of OnClickInterface.OnViewClick becomes viewId. BindDevicePopAdapter returns its new ViewHolde directly instead of going through a temporary. Java does not bind parameter names, so implementers of IHomeView and OnClickInterface still compile unchanged. It is still worth a look at whether any implementer's own names now read differently from the interface.

The main risk is missing a reference. If a homeData that should become homeDataBiz is left alone, it either fails to compile, because HomeData has no getHomeData, or, inside handleData, it is the parameter that was meant anyway. The compiler is therefore the main check, but I will search the file for any remaining bare field uses.

Nothing in behaviour should move, so a test would guard against regressions rather than prove a fix. It should check that handleData turns a total_duration of 5400 into "1.5", turns avg_oxygen of 0.956 into "95.6", and passes the rounded hour change on to totalData. It should also check that checkMacBind forwards the given MAC unchanged to the biz object, and that onSuccess with action 1 still reaches weatherData while other codes are only logged.